In the classification drawer, the matchweek bottom sheet shares the season sheet's state, so opening or dismissing one sheet can affect the other. Each sheet's state is also rebuilt on every recomposition, so its expansion is lost. Each sheet should keep its own stable state.

Right now `PeltaRelTabClassificationDrawer` builds `sheetState` and `sheetStateMatchday` by calling the `SheetState` constructor straight in the composable body. Every recomposition therefore makes new objects and discards the current expanded or hidden state, probably mid-animation. The matchweek selector is passed `sheetState`, the season one, even though `sheetStateMatchday` exists for it. Its comment even says it is meant to use the season state. So the two sheets drive one shared state, and `sheetStateMatchday` is never passed to the matchweek sheet.

I'll read `LocalDensity.current` once. Each state goes inside `remember(density)`, so it survives recomposition and is rebuilt only when density changes. I'm not switching to `rememberModalBottomSheetState`, because I want to keep the explicit `density` argument and the `skipPartiallyExpanded = true` behaviour as they are. I'll point the matchweek sheet at `sheetStateMatchday` and update its comment to match. The other sheets' call sites still need a check to confirm they use `sheetState`. A UI test should open the matchweek sheet and check that the season sheet's state does not change. It should also check that an open sheet stays expanded across recomposition.